The array branch of XMLObjectSAXSerializer wraps each primitive read from Array (getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, getChar) in a cast to the type that method already returns. These redundant casts add noise and produce compiler or IDE warnings. The branch should read cleanly and pass each element straight to serialize, with the serialized output exactly as it is now.

When the component type of an array is primitive, the code loops over the elements and calls the matching typed accessor on java.lang.reflect.Array, then applies a cast to that accessor's own return type: getBoolean already returns boolean, getByte returns byte, and so on through char. Each cast is an identity conversion. It does not change the value, and it does not change which serialize overload the compiler picks. Array.getByte still gives a byte, so serialize(byte) is still chosen and not the int overload. The same holds for short and char. The casts are only clutter that warning tools flag.

So I drop the casts in all eight branches and leave the loops, bounds and type checks alone. I am not switching to a generic Array.get with boxing, because that would change overload resolution and allocate objects. The one edge case to keep in mind is overload selection for byte, short and char. Since each accessor's return type matches exactly, it stays the same. Other files may get the same cleanup. A test serializing arrays of each primitive type should pin down that the emitted XML is unchanged, especially for byte, short and char elements.